The general forensics screen loses the photo the user just took or picked. When the camera app returns and the screen has been recreated in the meantime, the file name and path are gone, so the evidence cannot be shown or uploaded. Picking from the gallery can also crash when the lookup finds no row or no file path. The file type starts out empty, and the photo picker popup can fail depending on which view it is anchored to. The screen should keep the chosen photo across recreation and fail quietly when there is no usable path.

Today the activity keeps filename, mPhotoPath and fileType only as plain fields. When the user opens the camera, the system may destroy the activity while it is in the background. onCreate then runs again with a savedInstanceState, but nothing reads it, so the result handler works with null name and path. fileType is declared with no value, so it is null until something assigns it. Any code that relies on it probably breaks or sends nothing useful. This screen only deals with pictures, so I will default it to "picture" rather than leave it null.

The fix I want is the standard one. I override onSaveInstanceState to put filename and mPhotoPath into the Bundle, and restore them early in onCreate when savedInstanceState is non-null. This is better than writing them to shared preferences, because the state is only needed for this instance of the screen. Because fileType now has a fixed default, it does not need saving here. The sibling record activity does save fileType, since it can vary there. I am making the same changes to GeneralRecordActivity so the two behave alike.

For the gallery branch, the code only checks that the managedQuery cursor is non-null, then calls moveToFirst and reads the DATA column. An empty cursor, or a row whose DATA is null (which can happen with some content providers), makes getString or the later substring throw. I will require moveToFirst to succeed, and return early when mPhotoPath is null, instead of cutting a file name out of nothing. The popup is currently shown at the `parent` view. That view may not be attached yet, or may not be a usable anchor. Anchoring the popup to getWindow().getDecorView() always gives it a window token.

A test should rotate the screen, or turn on "don't keep activities", while the camera is open. It should then check that filename and mPhotoPath survive into onActivityResult. It should also feed the gallery branch an empty cursor and a null DATA column, and confirm that nothing crashes. Finally it should check that fileType reads "picture" on a fresh start.